NetworkRequestConstraintControllertrack1timeoutJob1 holds a delegate but provides no way to supply one when it is created, so the delegate can go unset and callbacks such as removeCallback have nothing to forward to. Callers should hand in the delegate at construction, and it should not change afterward.

The class implements IndividualNetworkCallbackCompanionaddCallback1 and keeps a private, non-final `delegate` field of that same interface type. Nothing in the parts I'm changing assigns it, so an instance probably starts with a null delegate. The overrides like removeCallback presumably forward to it, which would fail or silently do nothing. The class name is unclear, but its role as a wrapper around another callback implementation is plain from the field.

I'll add a public constructor that takes the delegate and make the field final, so the delegate is fixed once the object exists. I'm choosing this over a setter because a wrapper whose target can change or stay unset is exactly the problem. The static MARKER companion stays as it is. Adding an explicit constructor removes the implicit no-argument one. Any existing `new` call sites therefore need a look and an updated argument. I'm not adding a null check, so passing null is still possible. A test should construct the wrapper with a stub delegate and confirm that removeCallback reaches that stub with the same consumer.